The guns in the mod do nothing when used. The Down Shot, the shotguns, the Rustgun and the Federal Magnum should fire their projectile one round at a time while the "ammo" count on the stack lasts. Using an empty gun should reload it after a short delay, and the ammo readout shown while holding it should stay hidden until the reload finishes. Shotguns should reload only from buckshot in the inventory, taking one buckshot per round. With no buckshot they should not reload at all. Guns are currently decoration, and this makes them usable weapons.

Right now each gun item is a bare `Item` with stack size one and common rarity. Nothing handles use, so right-clicking fires nothing and the stack's "ammo" tag never changes. The double-barreled shotgun already has an in-hand tick procedure, which probably writes the "ammo/capacity" readout. There is also an `out_of_ammo_timer` player variable that the readout procedures presumably check. Neither is connected to any firing logic.

I don't want to write separate use procedures for each gun. Instead I'll give the guns one shared base class that takes a capacity, an optional ammunition item and a projectile type. A use on the server does one of three things:
- If the player is reloading, it does nothing.
- If "ammo" is above zero, it spends one round and spawns an `AbstractArrow` of the gun's projectile type, aimed along the player's look.
- If the gun is empty, it works out how many rounds it can load. Guns with no ammunition item get the full capacity. Otherwise it clears up to that capacity of the ammunition item from the inventory and loads one round per item removed.

If no rounds are available, it returns without setting the timer. Otherwise it sets `out_of_ammo_timer`, syncs it, and queues work 40 ticks later that writes the round count and clears the flag. The shotguns use buckshot with capacities two and one. The Rustgun and Magnum pass no ammunition item. The Down Shot still needs the same treatment, probably with capacity six and no ammunition item.

Edge cases:
- The reload captures the stack object, so if the player drops or moves the gun, the rounds still go onto that stack.
- A partial reload loads only as many rounds as there were buckshot.
- The client-side call returns early, so only the server shoots.
- I still need to check that each gun's in-hand procedure really suppresses the readout while `out_of_ammo_timer` is set, and shows "6/6" afterwards.

The tests should pin down the following:
- A Down Shot set to six rounds and used seven times leaves exactly six iron pellets near the player, and the seventh use starts the reload.
- No new message appears through tick 39.
- By tick 41 the flag is clear and the last message is "6/6".
- A fresh double-barreled shotgun with no buckshot does not start a reload.
- Given one buckshot, the shotgun ends up with exactly one round, and the buckshot is gone from the inventory.